The max-volume dialog's callback takes a boolean called `confirmed`, but it is true when the user taps Cancel and false when they tap OK. Every listener in the volume screen has to return early on `confirmed` being true, which reads as the opposite of what happens. Anyone maintaining the group-selection or knob reset code can easily misread it or "fix" it into a real bug. The parameter should carry a name that matches what the value means, with the dialog's behaviour unchanged.

Right now `MaxVolumeDialog.onClick` dismisses itself and sets the flag to true for `dialog_button_cancel` and false for `dialog_button_ok`. It still dismisses but makes no callback when there is no listener or the click comes from any other view. The comment there even warns that listeners must follow this mapping. In the volume fragment, `applyGroupSelection` and `resetBarToMax` both open with `if (confirmed) return;`, which reads as "bail out if the user agreed". In fact they bail out on Cancel and only on OK go on to call `setFirstClickMaxVolume(false)`, set the group index or put the bar to max. The mapping is correct; the name is wrong, and the comment in `applyGroupSelection` has to explain the inversion.

Inverting the value so that true means OK would also work. But it touches the logic in the dialog and in every listener at once, and a missed caller would silently flip behaviour. Renaming the parameter to `cancelled` throughout changes no values. The interface method `onConfirm(boolean cancelled)`, the local in `onClick`, the two lambdas in the fragment (the knob path through `getScopeManager()` and the group path behind `ClickThrottle.isRapidClick()`) and the two helper signatures all change together. The early returns then read correctly as `if (cancelled) return;`. I keep `onConfirm` and `OnConfirmListener` as they are to avoid churn for callers. Other implementers of that interface elsewhere in the project still need a look so their parameter names match, although they keep compiling either way.

Since runtime behaviour stays the same, a test should pin down the existing mapping. Cancel calls the listener with true and leaves the preset and bar untouched. OK calls it with false, clears the first-click setting and applies the selection or full volume. A null listener or any other view id leads to no callback.